The screen-layout helper exposes the screen's midpoint under the fields `X` and `Y`. Those names read like an origin or an arbitrary position, not a centre point. Every screen uses them to center titles, menus, backgrounds and win/quit text. A reader can easily mistake `ScreenLayout.X` for a left edge, so the drawing code is confusing to maintain. The fields should be renamed so their names say they are the horizontal and vertical centre of the screen. Rendering must not change.

`ScreenLayout.set` stores `WIDTH` and `HEIGHT`, then sets `X = width / 2` and `Y = height / 2`. So `X` and `Y` are midpoints. The call sites pair them with `Graphics.HCENTER` or `VCENTER` anchors. In this file those are the quit text and save text in the pause overlay and the `MyGame.win2` title on the win screen. Nearby the win image is centered with `this.screenWidth / 2`, which is the same idea written a different way. I'm renaming the fields to `CENTER_X` and `CENTER_Y` instead of adding new fields next to the old ones. Keeping both names would leave the misleading pair in use. A plain rename keeps the values exactly the same: still integer division of width and height by two. I'm leaving the `screenWidth / 2` expression alone to keep the scope small, even though it could also use the shared field.

The fields are public statics, so every reference has to move together or the build fails. That covers `TextScreen`, `OptionScreen`, `MainMenu`, `SlideshowScreen` and this class. While I'm in `MainMenu`, I'll also rename its selector locals and swap the raw font size `16` for `Font.SIZE_LARGE`. The three `GameMain.layout` locals here stay unused as they are. A check should confirm that nothing still refers to the old names and that the centered text lands at the same pixel positions as before, on both even and odd screen widths.